The app component builds two singleton providers, one for the course repository and one for the concept store, and the rest of the startup code is being moved onto standard Kotlin coroutine APIs. The component should stop creating and exposing these two providers, while the remaining services stay wired as before and the app still starts and loads the signed-in user.

Right now the constructor of AppComponent wires two more DoubleCheck providers after storeProvider. courseRepositoryProvider builds a UserSessionManager from the activity registry, the API, the local store, the unauthorized message string, analytics, the subject repository, the credentials manager and the NSP repository. conceptStoreProvider builds a RateUsService, and that service itself asks for the course repository. The type names do not match the classes they build (CourseRepository backed by UserSessionManager, ConceptStore backed by RateUsService), though UserSessionManager does implement CourseRepository. I expect that nothing reads these two public fields any more, and I still need to check every caller before I delete them. I will drop both fields together, because the second depends on the first.

The other providers keep the same code and the same order of setup. UserSessionManager's renewal path now launches RenewTokenTask on Dispatchers.getMain() and no longer touches the component. Any code that still reads either field will fail at compile time, which is the check I want. A test should show that AppComponent builds without error. It should also show that starting with a JWT still ends in getUsersMe, whether a saved credential is found or not.